On the marketplace chat screen for sellers, the header shows no author name or date for the post. Tapping the menu icon or the "mark as sold" control does nothing. The fragment already hands the binding the news feed item and a click listener, but the binding only stores them and never applies them to the views. The header should show the post author's display name and the post's sleek published date. The menu and "mark as sold" views should call the fragment's click listener. All of this should refresh whenever either value is set again.

Right now the binding for this screen keeps two variables, mNewsFeedData and mClickListener. Their setters only assign the field: they don't mark anything dirty, don't notify, and don't request a rebind. executeBindings clears mDirtyFlags and only executes the included commentLayout. The flag mapping has flag 0 for commentLayout and flag 1 as the "null" invalidate-all bit, which invalidateAll sets to 0x2. So tvUserName, tvDate, ivMenu and llMarkAsSold keep whatever the layout gives them, no matter what the fragment sets. Probably the layout expressions were never written, or they were dropped.

I'll follow the binding pattern the compiler produces whenever a layout has real expressions. Writing the text and listeners by hand in the fragment would split the logic between the fragment and the layout, and the other bindings being reworked alongside this one use the same generated pattern. Each variable gets its own dirty bit: newsFeedData takes 0x2 and clickListener takes 0x4. That pushes the "null" invalidate-all bit to 0x8, so invalidateAll has to set 0x8 instead of 0x2. Both setters then OR in their bit, call notifyPropertyChanged with BR.newsFeedData and BR.clickListener, and request a rebind.

In executeBindings, the text work is gated on mask 0xa, which is the newsFeedData bit plus the invalidate-all bit. It reads getAuthor() and getPublishedDateInSleek(getRoot().getContext()) from the item, then getUserDisplayName() from the author, and sets tvDate and tvUserName through TextViewBindingAdapter.setText. The listener work is gated on mask 0xc and sets the same clickListener on ivMenu and llMarkAsSold. This split keeps a listener change from recomputing the date string, and a data change from re-wiring the click handlers. executeBindingsOn(commentLayout) still runs at the end, and commentLayout.invalidateAll() stays inside invalidateAll.

The edge cases are nulls. A null newsFeedData or a null author has to leave both strings null, which clears the text views instead of throwing, so every read is guarded by a null check. A null listener just detaches the click handlers. The date uses the root view's context, so it follows the current locale or resources. This only works if BR.newsFeedData and BR.clickListener exist. They probably do, since the variables already have setters, but that needs a check. The layout XML also needs the matching expressions, and tvUserName and tvDate need the right bound tags, so the generated code and the layout agree.

A test should inflate this binding and set a NewsFeedItem whose author has a display name. After executePendingBindings, it should assert that tvUserName and tvDate show the expected values. It should also check that a click on ivMenu and on llMarkAsSold reaches a mock listener. Setting the data to null and then rebinding should clear the text without crashing. Calling invalidateAll before any variable is set should also rebind without a crash.